The target interface that attacks and effects aim at uses names borrowed from game-session bookkeeping: getTime, getScore, getLives, getLevel, getStage, getHealth, isPaused, setPaused, setScreen and isOver. In practice they return a target's health, its centre x, its bottom y, its box width and height, and its horizontal reach. They also track whether a strike is still pending, set a hit effect, and mark a target that must not be dropped as dead. Code such as the hit-test trigger is very hard to follow as a result. Every method should be named for what it really means, with gameplay unchanged.

The trigger class reads everything about its attacker and candidate targets through GameState. It takes an x from getScore and a span from getHealth, and it places the LinkSpot at getLives() + 1. It ends the run when the mover's Y reaches attacker.getLives(). It drops the attacker once getTime() is at or below zero and, for a Soldier or PlayerCharacter, isOver() is false, and it gates the final overlap scan on isPaused(). Read literally, that says it drops the attacker when the game clock runs out and the game is not over. The real rule is that a dead attacker is dropped unless it is a Soldier or PlayerCharacter that is kept alive. The names simply don't match the values behind them. In BaseActor, getScore and getLives return posX and posY, getLevel and getStage return width and height, getHealth returns width >> 2, and getTime returns timeLeft.

I fix this by renaming at the interface, not by adding explanatory comments at each call site. The trigger, the actor aiming code and the moving platform all make the same mistake, and comments would have to be repeated everywhere and would drift. The new names are getHealth/setHealth for the long value, getCenterX and getBottomY for position, getBoxWidth and getBoxHeight for the box, getRadius for the reach, isStrikePending/setStrikePending, setHitEffect and isKeptAlive. They go on GameState, and then every implementer and caller has to follow, including BaseActor, AbstractActor, MovingTarget and others that still need a look.

One rename needs care. The old getHealth (int, the radius) becomes getRadius, and the old getTime (long) takes over the name getHealth. If I do these in the wrong order, or miss a caller, a call that meant "radius" could end up bound to the long health. Where the result goes into an int variable or an int parameter, such as overlaps(x, width) or canPlaceAt, the compiler refuses the narrowing, which helps. A use inside a long-typed expression or a comparison would still compile silently, though. So I rename getHealth to getRadius everywhere first, then getTime to getHealth, and afterwards check every remaining getHealth call for a long context.

Behaviour must stay identical, so this is a pure rename in this class. The reach computation keeps the same shape, with the attacker's centre x minus the mover's X. overlaps keeps its four interval conditions exactly, now against getCenterX. The drop test still compares against 0L with <=. The stray calls whose result is discarded, formerly getLevel() and now getBoxWidth(), stay in place. They have no effect, and removing them is a separate change from a rename. MovingTarget's getHealth still returns -1, so any "health > 0" test still fails for it.

Some comments in this class still talk about the attacker's "score" and a "lives value". Those wordings go stale after the rename and are worth tidying when I touch the file. The comment about the run ending at attacker.getLives() does get updated, because it names the method directly.

A test should pin down the unchanged behaviour under the new names. For an attacker with a given centre x and a mover x, a unit whose box overlaps [centerX − reach, centerX] is chosen as the primary target ahead of any structure. The LinkSpot is started at the target's centre x and bottom y + 1. The run ends once the mover's Y is at or past the attacker's bottom y. An attacker with health at or below zero is cleared unless it is a Soldier or PlayerCharacter whose isKeptAlive is true.